Several UI test classes duplicate the same helpers. HomeTest and ProfileTest each repeat the long matcher that finds the unlabelled player icon on HOME. Two tests each define their own clear-type-then-SAVE routine. The logic should live in one shared place so each test stays short and changes happen once.

HomeTest opens the profile screen with a long inline matcher: a node that has a click action but neither a Text nor a ContentDescription semantics property. It needs its own imports of SemanticsProperties, SemanticsMatcher, hasClickAction and performClick for this. ProfileTest repeats the same expression, and it and UsernameSetupTest each keep a private save or submit that clears the one text field, types into it and clicks SAVE. If the HOME icon ever gets a label, every copy of that matcher breaks separately. I'm moving both behaviours into the AppTest base class as openProfile and typeAndPress. openProfile waits for "HOW TO PLAY" first, so the icon is present before the tap, and it calls waitForIdle afterwards.

In HomeTest the call comes right after waitFor("HOW TO PLAY"), so that extra wait inside openProfile should pass immediately. Once the inline matcher is gone, the four imports in HomeTest are unused and go away. ProfileTest and UsernameSetupTest drop their private helpers and imports the same way. tap in AppTest still calls waitForIdle, as it did before. The test that needs to keep passing is the existing HomeTest flow: it reaches "MOBILE ID" after the tap, then goes BACK and on to ENG.